The web dialog activity's open and close animations pass a raw numeric resource ID (2130771998) as the "no animation" half of each transition. That ID is fragile and breaks whenever resource IDs are renumbered. Both transitions should use a named animation resource, so the dialog's enter and exit behave reliably.

Right now `WebDialogCustomActivity` calls `overridePendingTransition` twice. In `onCreate`, before `super.onCreate`, it uses `R.anim.dialog_enter` for entering and 2130771998 for exiting. In `finish` it uses 2130771998 for entering and `R.anim.dialog_exit` for exiting. That literal is an aapt-generated ID. It only matches an animation while the resource table happens to assign that exact value, so after the build changes it may point at a different resource or at nothing. The intent is clearly a "do nothing" animation for the activity underneath.

I'll replace both literals with `R.anim.anim_null`. If that resource doesn't already exist, I need to add it, probably as a trivial animation that holds still for the transition. I prefer a named resource over passing 0. The existing pattern uses an explicit animation, and 0 might make the underlying activity behave differently during the dialog animation. To check the fix, I'd confirm the project compiles with the reference resolved. Then, on open and close, the dialog should animate while the activity behind it stays put.